The record home main fragment no longer builds against the shared modules it depends on. The event bus package, the coupon cache, the account session's VIP LiveData, the recent-list listener callbacks, the home view model's result LiveData and action methods, the record entity's fields and several activity entry points now use new names. The fragment still refers to the old ones. It needs to compile and behave as before: the same toasts, dialogs, VIP refresh and record actions (cut, split, rename, share, translate, format, transcribe). Until then the home screen cannot ship.

The fragment is a consumer of many shared pieces, and nearly every place it touches them uses a name that has since changed. It imports EventBus from a rxbus package. It calls CouponCache.findFirstCoupon() as if it were a static member and observes AccountSession.getVipLive(). Its recent-list listener overrides onItemCornerClick and onItemLongClick. It reaches the view model's results through updateTransResultLiveData(), updateProgressLiveData(), updateRenameAudioLiveData(), updateDeleteAudioLiveData() and updateConvertLiveData(). It reads the entity through getFilePath(), getTextPath(), getDuration() and recordId. Nothing here is a behavior bug. The file simply points at APIs that now answer to other names.

The fix is to follow the new names exactly and change no logic. The bus import moves to eventbus.EventBus. The coupon lookup goes through CouponCache.INSTANCE, and VIP state is observed through getVipLiveData(). The listener overrides become onItemSecondaryClick and onItemLongPress, and they still forward to onRecentSecondaryClick and onRecentLongPress. The view model results become the properties textResultLiveData, progressLiveData, renameResultLiveData, deleteResultLiveData and createResultLiveData. The actions become formatAudio and convertToText. On the entity I use the filePath, textPath and duration properties and _id as the record id. AudioDoCutActivity and RecordTextTranslateActivity are now entered through start. AudioDoSplitActivity keeps launch, which matches how the new file-tab base fragment calls these same activities.

I could add thin compatibility aliases in the shared modules and leave this file alone. That would keep two names alive for each API, and other callers, such as the audio-to-text activity, are already moving to the new names. Aliases would only delay the same edit, so I update this caller directly.

One change is more than a rename. The transcription result's second element is apparently nullable now, so on success the detail page has to be opened with model?.openDetail(context). If the entity is missing, the user still sees the "转换成功~" toast but no page opens. That is better than a crash, but it is worth noting. The rest of the logic stays the same. A null entity or an empty filePath still returns silently before the network check. The 60 * 1000L duration limit still decides between the VIP tips dialog and the scene dialog. Share-text and translate still use filePath for text records and textPath for audio records. Rename still strips the extension through MediaHelper.getFileName(..., false). Format still re-reads the source format before it starts.

Other things need a look. The fragment's listener interface type, the view model class behind mViewModel and any remaining subscriptions in this file must all match the new names, and other callers of the old names in the project probably need the same treatment. I should also check that the RecordTrailManager and RecordUsageManager callbacks still take the same signatures, because they appear unchanged here.

A test should confirm the fragment compiles. It should also confirm that each observer fires on its renamed LiveData: the loading dialog closes on a text result and on a create result, progress updates reach refreshPercent, and rename and delete show their toasts. It should pin down that a successful text result with a null entity shows the toast without crashing. Other cases to cover: a cut action opens the cut screen with the entity's _id, a translation reads from filePath for a text record and from textPath for an audio record, and a VIP LiveData emission calls refreshVipRelateViews.